In the date-picker dialog's grid adapter, the per-cell view inside getView is held in a local named `aaview`. The name says nothing about what the view is, which makes the method harder to read and maintain. Rename it to something descriptive that says it is the grid cell, with no change to behaviour.

Inside getView of the adapter in BackCharaOrderDatePop, each call inflates item_layout_back_charater_order_date into a fresh view. The code looks up rl_container, rl_bg, tv_day and tv_state from that view and returns it at the end. The local holding the inflated view is called `aaview`. It is unclear what that name is meant to say, and in a method that builds a calendar cell, a reader has to trace the inflate call to see what it is. I'll rename it to `cellView`, which matches the existing comment about a new cell view being inflated on every call.

The rename covers the inflation, the four findViewById lookups and the return statement. The variable is local to getView, so nothing outside the method refers to it. I'm deliberately leaving alone the fact that convertView is never reused, along with the rest of the logic. Changing either would alter behaviour, and this change is only for readability. No test needs to change: the grid should render and respond to taps exactly as before. A quick check that the project compiles and the dialog still shows its day cells is enough.